The trace-fetching methods in LocationRepositoryImp take a nullable string parameter called `mote`. The name says nothing about what the value means. It is forwarded untouched to `api.callbackApi.getLocationTrace` and acts as the upper bound of the trace query. Anyone reading or calling these methods has to dig into the API to learn what to pass. The parameter should carry a name that states its role, matching how it is used. This is part of a broader cleanup of unclear parameter and variable names, and behaviour must not change.

Three methods carry the parameter `mote: String?`: the single-trace fetch, the chain fetch over `chainCodes`, and the private recursive `fetchTraceStep`. None of them reads or changes the value. The single fetch passes it straight into `getLocationTrace` next to `maxQuery` and `startIndex`. The chain fetch hands it to the first `fetchTraceStep` call. Each step passes it into `getLocationTrace` and then into the next step after `remaining.removeAt(0)`. So it is a pass-through end bound for the query, and `to` says that plainly next to `startIndex`.

I am renaming in place and not adding a wrapper type or reordering arguments. The value is never interpreted here, so a richer type would push a decision onto the API layer that this cleanup is not making. Every use is positional, so the rename stays local to these signatures and the forwarding sites. The recursive call inside `fetchTraceStep` needs the new name too, or the code won't compile.

Still to check: whether any Kotlin caller uses named arguments with `mote =`. Those callers would break, and I probably need to search for them. The interface the class implements may declare the same name. Kotlin only warns when an override's parameter names differ, but I'd keep them consistent anyway. A test should confirm that the value given as `to` reaches `getLocationTrace` unchanged, including null, for both the single and the chained path. In the chain it should reach every step.